Looking up a master item by name does not filter by that name. Its first query reads the whole master_item table, and the name filter only applies when the table is empty. Also, whenever a cursor gets re-queried, the first one is never closed, so database cursors leak. Lookups should return the named item and free every cursor they open.

In getMasterItem(name) the first query on master_item has no selection. The query with "name = ?" and arrayOf(name) runs only when cursor.count < 1, which means only when the table is empty. With any rows present, the method gets back a cursor over every item and probably reads the wrong row. The fix is to give the first query the same name filter. The fallback re-query stays as it is, since the point here is correctness plus the leak, not reworking the retry logic. In both that method and the unfiltered query near the top of the class, the reassignment to cursor drops the first cursor without closing it.

Each time that branch runs, a cursor leaks. So I close the old cursor right before the reassignment in both places. A test should insert several items and check that getMasterItem returns the one matching the name it is given, not just the first row. It should also check the case where no name matches.